On a machine with a single processor, the progress executor is sized at processors minus one, which gives zero threads and makes creating the pool fail. The pool should always get at least one thread, so work still runs on single-core hosts and containers.

Right now getExecutorService computes defaultThreadCount as availableProc - 1. With one processor that is 0. If the configured count from QueryConversionUtility.doGetAppThreadCnt is at least availableProc, the code calls Executors.newFixedThreadPool(defaultThreadCount), and a zero size makes that call throw. The same 0 is also passed to doGetAppThreadCnt as the fallback. That helper probably returns the fallback when nothing is configured, so the else branch, which I expect sizes the pool from appThreadCount, can also end up at 0. Clamping defaultThreadCount with Math.max(1, ...) at the point where it is computed covers both paths at once. Guarding only the newFixedThreadPool call would miss the fallback.

For more than one processor the value is unchanged: 8 processors still give 7. I am extending the comment to say "at least one". A test should cover one processor with the configured count at or above it and check that the pool runs tasks. It should also cover 8 processors with configured counts 12 and 4, giving 7 and 4 threads.